When a coupon is deleted successfully, the confirmation toast is styled as an error. This tells users something went wrong when the delete actually worked. The success message should look like an ordinary informational toast, not an error.

In CouponStatusUpdateResultEffect, the DeleteSuccessfully branch shows the coupon_deleted_toast string through ToastHelper.makeErrorToast. It then pops back to the coupon search route, or to the coupon tab route if that pop fails. The text and the navigation are right. The bug is the error styling, probably a copy-paste slip from a failure branch. I'm switching the call to ToastHelper.makeToast with the same context, message and duration argument of 0. Those arguments stay untouched, so only the look of the toast changes and the back-stack fallback order is unchanged.

I should check that makeToast takes the same parameters and returns something with show(). I should also look over the other success branches in this effect for the same mistake. A UI test should confirm that a successful delete shows the normal toast with the deleted message and still returns to search or the coupon list.